Some callers need two small helpers that are missing today. One runs a piece of work whose failure should be logged instead of crashing the app. The other shows a dialog fragment even after the host has saved its state, where a normal show would throw an exception.

This extensions file already holds Fragment helpers such as deleteConfirmed, and logging goes through logE. There is no shared way to run a block defensively. There is also no way to show a DialogFragment after onSaveInstanceState. DialogFragment.show commits normally, so it throws an IllegalStateException once state is saved. That can happen when a dialog is triggered from an async callback. I add a top-level inline runWithTryCatch that catches Exception, not Throwable, so Errors still propagate, and logs it with the tag "runWithTryCatch". Making it inline keeps the lambda free to use non-local returns.

For the dialog, I add the fragment through manager.beginTransaction().add(this, tag).commitAllowingStateLoss(). This mirrors what show does but skips the state check. I avoid overriding show because that would touch every caller, and this behaviour is opt-in. The new imports are FragmentManager and DialogFragment. Callers in other files probably need switching over, which I still need to check. A test should check that the dialog gets added after state is saved without throwing, and that an exception thrown inside the block is logged rather than rethrown.